Exporting a history to PDF can produce an empty or cut-off file. The export writes through a print dialog that has to run on the Swing event thread. The download process, however, calls the export plugin on its own thread and closes the output file as soon as that call returns. Export plugins should be able to ask to run on the event thread, and the file should be closed only after they have finished writing.

Today `export()` opens a `BufferedOutputStream` on the file and calls `plugin.doExport(objects, stream)` on whatever thread runs the process. It closes the stream in `finally`. A plugin whose real writing happens in event-thread UI code can therefore lose its output. The fix is to let the plugin declare, through `exportOnEventDispatchThread()`, that it needs the event thread; `ExportPlugin` needs that method with a default of false, which I still need to confirm. The process then calls `SwingUtilities.invokeAndWait`. `invokeLater` would not work, because the close has to wait for the write to finish. If the caller is already on the event thread, I call the plugin directly, since `invokeAndWait` cannot be used from that thread.

Exceptions from `doExport` are caught inside the runnable, stored, and rethrown as `IOException`, `PersistenceException` or unchecked. That leaves `InvocationTargetException` carrying only Errors. An interrupt is wrapped in an `IOException`. The stream becomes final so the runnable can use it, and `invokeAndWait` makes the `exported` flag set on the event thread visible to the caller. A test should use a plugin that asks for the event thread, then check that `export()` returns true, that `doExport` ran on the event thread, and that the bytes it wrote are in the file.